Download tests fail unless each one also remembers to fake free disk space, because Robolectric's storage reports 0 and FileDownloader refuses a download of known size. Any test that starts the download service should get enough free space automatically, so no test can forget it.

Right now CalvaFenTestSupport has a static storageHasFreeSpace helper. It reads the usable space of java.io.tmpdir, divides by ShadowStatFs.BLOCK_SIZE, clamps to Integer.MAX_VALUE and registers that many blocks for "/" with ShadowStatFs. CalvaFenSaveDownloadTest calls it in setUp right after AppTestSupport.startDownloadService. The two calls always go together, because FileDownloader checks free space before a download of known size. Keeping them separate means the next download test will probably miss the second call and fail in a confusing way.

I'll move the StatFs registration into AppTestSupport.startDownloadService, ahead of building the service, and extend its doc comment to say so. That feels better than leaving the helper in the CalvaFen class, because the need comes from FileDownloader, not from this screen. Then I delete storageHasFreeSpace and its ShadowStatFs import here, and drop the extra call from the save-download test. The Integer.MAX_VALUE clamp stays. Other callers of startDownloadService still need a look, though they only gain free space. The existing save-download test should keep passing with no separate space call.